The horizontal item scroll view is confusing to read and maintain. The field that records where an edge pull began is named as if it held a glow amount, although its comment says it is the touch x where the pull started, and the release bounce is measured against it. Layout keeps a height variable that is filled from the child's width and never used. The move handler casts a delta to int in several places where that seems unnecessary. Please clean this up so names match their meaning and dead code is gone, with scrolling, edge glow and layout behaving exactly as they do now.

The view tracks an edge pull with mbEdgeScrolling and a float field, mEdgeGlowValue. When a move would go past either end, the first such move sets mbEdgeScrolling and stores mLastMotionX in that field, then feeds onPull on the left or right glow. On release, the distance between that stored x and ev.getX() is passed to EdgeEffectBack. The field's comment already says it is the touch x where the pull began, but the name suggests a glow intensity. That mismatch is the real problem: anyone reading the release branch would assume a different quantity is being subtracted. I am renaming it to mEdgePullStartX and updating its two writes and one read. It is private, so that should be the full set of uses, though I will still search the class to be sure.

In onLayout, curHeight is declared and then assigned child.getWidth() inside the loop, which is both the wrong dimension and never read afterward; children are placed using measured width, getPaddingTop and getMeasuredHeight. I am deleting it instead of "fixing" it to a height, because nothing consumes it and giving it a correct value would only make dead code look meaningful.

In the move handler, deltaX goes to IsCanMove and scrollBy through (int) casts, while the clamping against 0 and mMaxScrollX uses it directly. Dropping the casts is only correct if deltaX is an int at that point, so I need to confirm its declaration before doing this; if it were a float, the casts would be doing real truncation and removing them would not compile against scrollBy. Assuming it is int, the casts are noise and the clamped value flows unchanged into scrollBy in both the edge-judging and the plain branch. The (float) casts in the onPull arguments stay, since they prevent integer division by getWidth().

None of this should change behavior, so what a test should pin down is equivalence: a pull past the left or right edge followed by release should still produce the same EdgeEffectBack distance from the pull start to the release x; a move near the bounds at, say, scrollX 20 with a larger move toward the start should still scroll only up to 0; and child layout positions should be identical. The main edge case is a pull that begins, continues and releases across several moves, where only the first move must record the start x, which the mbEdgeScrolling guard keeps as before.